Several Robolectric job tests each carry their own copy of "tap the middle of a view through touch dispatch". DeviceListJobsTest has a private helper, and SettingsJobsTest repeats the same steps inline against the activity. These should live in one shared place so every test taps views the same way, through the window as a finger would.

Right now DeviceListJobsTest has a private tap that finds the view's location in its window and aims at its centre. It dispatches a down event at time 0 and an up event at time 50 through screen.controller.get(), then idles the main looper. SettingsJobsTest writes the same sequence out by hand against the guide activity and does not idle the looper afterwards. I want one static tap(View) in JobsSupport, next to binding and type, and both tests should call it. The shared helper has no activity or controller to hand, so I send the events to view.getRootView(). The window's root view takes the same window coordinates that getLocationInWindow gives, so the hit point still lands at the view's middle.

One edge case is that the root view's dispatch skips whatever the activity's own dispatchTouchEvent does before handing events to the window. That could matter if some screen overrides it, and it is worth a check. After the move, the MotionEvent imports go from those tests and JobsSupport gains one. The guide test should still see WebActivity start with the guide URL loaded, and the device-list taps should behave as before.